On the predefined images screen, each image tile is drawn with a shape whose meaning is unclear from its name. The tiles are meant to be circular. The screen should ask for a circle shape explicitly, so the intended look is obvious from reading the code.

Right now the tile composable calls F3_2.a, which looks like a surface-style container. It passes the companion modifier, a color taken from the current theme, and a content lambda that wraps ImageTileContent. For the shape it passes M.g_2.a. That name says nothing about what the shape is, so a reader has to chase it down to know how the tiles look. I'll replace it with the circle shape from RoundedCornerShapeKt.getCircleShape(), which says in place that the tile is round. M.g_2.a is probably already a circle, so the rendering should not change. I still need to check that before relying on it.

Everything else in the call stays as it is: the color lookup, the 0L and null defaults, the content lambda with key 2008729855, the flags from dirtyWithModifier ORed with 0x180000, and the 56 mask. The same clean-up is happening elsewhere, for example the route string in openTvGuide now uses plain concatenation. A screenshot or UI test should confirm the tiles still clip to a circle and that clicking an image still calls onClick.